In SpeechPanelController, the parameters of onCommandResult and showDoutuWaiting carry meaningless names such as str and arg1. A reader cannot tell which string becomes the title and which becomes commandText. They should be renamed to say what they hold, with no change in behaviour.

onCommandResult takes two strings and a scene. When scene is non-zero, it stores the second string as title and moves the input mode to 2. When scene is 0, it does the same only in speech keyboard mode, and then it confirms instead of changing the mode. In every case the first string becomes commandText, and the data manager is notified with 262272L. The names str and arg1 hide all of this. I rename them to text and message, and I rename showDoutuWaiting's str to text, since it feeds commandText the same way. The nearby listener classes are getting the same treatment, with names like name, service, status, body and requestId.

This is a rename only, so the logic, the branch order and the constants stay as they are. The interface method's own parameter names can differ without breaking anything, though the declaration in ISpeechData probably deserves the same names. A test should pin that the title, commandText and mode for each scene and mode combination come out unchanged.